The image viewer still runs on ActionBarSherlock and reads the cached-picture base path from the old engine class. The rest of the app is moving off both, so the viewer needs to use the shared action-bar base activity, which brings analytics with it. It should also get the path from the current tools class and sit in the client gallery package. Without this, the viewer blocks removing Sherlock and the engine.

Right now ImageViewer extends SherlockActivity and builds its file list by calling addListFiles on new File(eKamenoEngine.fileBasePath). It puts an optional cachedPicture first, because that is the image the pager opens on, and then hands inFiles to ImageAdapter and the ViewPager. I'm changing three things. The viewer moves into the ui.client.gallery package. It extends AnalyticsActionBarActivity, so it gets the same action bar and tracking as the other screens. It reads fileBasePath from eKTools. The way the list is built and ordered, and the pager setup, stay as they are.

This is a dependency swap, so I'm not rewriting the file scanning. The risk is elsewhere. Intents and the manifest entry that point to the old package name have to be updated, and ImageAdapter probably needs to move with the viewer. If the layout or theme relies on Sherlock styles, the activity's theme needs checking too. I also need to confirm that eKTools.fileBasePath resolves to the same directory the engine used. A test should launch the viewer with and without a cached picture, check that the pager opens on that picture, and check that the other images in the base path still appear.